The food items (cooked rat, and likewise cheese, raw rat and others) expose their registered Item through a static field named `block`. That name is misleading, because these are items, not blocks. Callers and tests should be able to reach each item through a field whose name says it is an item.

In ItemCookedRat, the static final field annotated with @GameRegistry.ObjectHolder("ratad:cooked_rat") is called `block`, yet it is typed Item. registerModels reads it to bind the inventory model. The comments already say the holder stays null unless registration fills it, so the field's behaviour is fine. Only its name is wrong, and it reads as if the class held a block. The sibling item classes (ItemCheese, ItemRawRat, ItemRatatouille, ItemVegetableMix, ItemRottenHeart) share the same naming, so I rename them all to `item` together to keep them consistent. I keep the holder annotation and the final-null form unchanged.

Because the field is public and static, every reference has to move with it. That includes the model call in each class. The tests in RatTest and ContentTest use ItemCheese.block, ItemRawRat.block and ItemCookedRat.block for tempting, breeding, drops and food values, and ContentTest also checks the creative tab icon. Other places, such as recipes, loot or entity code, probably reference these fields too and need a search. The existing tests pin the behaviour: once updated, they should still resolve non-null items with the same food stats and models.